The sign-up screen's pickers for match category, area, union and kind of work each listen for clicks with a one-second throttle. Today those click subscriptions are started and then dropped, so nothing stops them when the fragment goes away. They keep the views and the fragment reachable after the screen is closed and can still fire a dialog on a view that no longer belongs to an active screen. The click listeners should be released along with the fragment's other subscriptions when it is torn down.

Right now selectMatchCategoryEvent, selectMatchAreaEvent, selectUnionEvent and selectKindOfWorkEvent each build an RxView.clicks stream on their view (mSelectTypeLsv, mSelectAreaLsv, mSelectUnionLsv, mSelectKindOfWorkLsv). Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed to a Consumer that opens the matching dialog. The Disposable that subscribe returns is thrown away. That means nothing ties these subscriptions to the fragment's lifecycle. The anonymous Consumers hold the fragment, and the click bindings hold the views, so they outlive the screen.

The fragment already has mCompositeDisposable, and I'm fairly sure BaseFragment or this class clears or disposes it during teardown. That still needs checking before I rely on it. The least invasive fix is to wrap each subscription in mCompositeDisposable.add(...). Then one existing teardown path releases all four, and I don't need a field per subscription or an RxLifecycle-style operator the project may not use. setPersonInfoEvent and any other RxView subscriptions in the file should get the same treatment if they also drop their Disposable. I'll look at those too.

One edge case is re-entry. If the view is recreated and these methods run again, the composite must not already be disposed. A disposed CompositeDisposable immediately disposes anything added to it. So I need to confirm the teardown calls clear(), not dispose(), or that the composite is recreated with the view. A test should open and close the fragment and check that the composite's size drops to zero. It should also check that a click after teardown does not open a dialog, and that one click still opens exactly one dialog while throttling still works.